When a home banner links to one of the app's own web pages, with a hash route and its own query parameters, the opened page loses its route or parameters. The web page should open exactly that link, both parameters intact, with the login token appended correctly.

Tapping a banner goes through JumpTypeUtil. It fills the banner's link_url into a router path template with String.format, then parses the result with Uri.parse before ARouter navigation. The link is inserted raw, so its own '#', '?' and '&' become part of the router URI. The route and the parameters after the first one probably get split off before H5Activity ever sees them. I will Uri.encode each splice parameter before formatting. That way the link travels as a single value and comes out whole. Encoding every parameter, not only ones that look like URLs, keeps the loop simple and harmless for plain ids.

The existing test uses a bare link, so the token join only ever had to add "?token=". I will switch it to a hash-routed link carrying a=1 and b=2. It should then expect the exact URL loaded into web_view to be the link followed by "&token=" and the token. That pins down both that the link survives intact and that the token is joined with '&' when a query already exists. Whatever code adds the token probably needs a look, to confirm it picks the separator that way.